Two explanatory comments in grafica, one in the infix-to-postfix minus handling and one in isnegativo, have lines that run past the project's line-length limit. Rewrap them to fit the limit, keeping the wording and meaning exactly as they are, so the file reads cleanly and passes formatting checks.

Two comments are affected. The one before the branch that joins a unary minus to the next number spans two lines, and the first line runs too long. The one at the top of isnegativo explains why expre[i - 1] is never read at i = 0 and why "-" cannot be the last token, and its first line is too long. Behaviour is fine. This is only about line width. I move the overflowing words onto the next line and add a third line to the isnegativo comment.

I keep every word, including the "2*-3" example and the mention of isNumerico(expre[1]), because those notes document real constraints on the index checks. I leave the code untouched, so the posfija construction, the i++ skip and the conditions in isnegativo stay the same. No other file depends on comment layout. A test isn't meaningful here beyond confirming the file still compiles and that existing parsing of expressions like "2*-3" is unchanged.